Every Volley request in the user activity screen sets its retry policy with bare literals: one retry and a backoff multiplier of 1.0. The same hand-typed pair is copied across many screens and fragments, sometimes as 1.0f, sometimes as 1, and the nearby comments disagree about what the retry timing actually is. The screens should use Volley's own default retry count and backoff multiplier instead of repeating magic numbers. That makes the intent obvious, keeps every request consistent, and means future changes to retry behaviour follow the library rather than scattered copies. Each screen keeps its own timeout resource.

Four request builders in User_activity end the same way. Each calls stringRequest.setRetryPolicy with a new DefaultRetryPolicy that takes its timeout from R.integer.volley_connection_timeout, followed by the literals 1 and 1.0f, and then adds the request to requestQueue. The other fragments and activities do the same with their own timeout resources (timeout, default_timeout, volley_timeout, REQUEST_TIME_OUT_IN_MS and others). They write the literals as 1.0f, 1.0F or plain 1, and ProfileFragment already mixes a literal retry count with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. Nothing ties these numbers to anything. They are just copies, and that is the whole problem.

I'm replacing the second and third arguments with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT at every call site and leaving the timeout argument alone. I could add a project-wide helper or a shared constant, and the repeated call pattern tempts that. But the library already names these values, so a wrapper would only add something else to keep in sync. Volley's defaults are probably one retry and a multiplier of 1, so behaviour should stay the same. Still, I need to check the bundled Volley version, because from now on these requests follow whatever that version defines.

The comment above the first call in this file says the retry gets double the timeout, 5000 ms then 10000 ms. That fits Volley adding timeout times multiplier when the multiplier is 1. Comments in some other files claim the retry uses the same timeout, so they probably need a look, though I'm not rewriting them here. The same edit has to land in every class that builds a DefaultRetryPolicy. A test should build each request and check that its policy's getCurrentTimeout matches the resource value and that getBackoffMultiplier equals DEFAULT_BACKOFF_MULT. A retry-count check should show exactly DEFAULT_MAX_RETRIES retries before the error reaches the listener.